The base class that every fragment in the app extends does not fit the rest of the codebase. Its disposable bookkeeping, its lifecycle override, its null-safety annotation and its calls for the host activity and the "is attached" check all go through short, unclear names. Those names do not line up with the RxJava disposables or the support Fragment API that the rest of the app, including the base activity, already uses. I want the fragment base to use the same standard APIs, so that it builds and behaves like the activity side and the teardown on destroy can be trusted.

Right now BaseFragment keeps a field of type i, created with new i(), as its container. It accepts items of type c_2 in addDisposable and removeDisposable and calls methods named a and b on the container. Its teardown overrides a method l() that calls super.l(), the permission callback parameters carry an @af annotation, and every place that needs the host activity calls x(). The guard in showLoadingWithCancel calls L(), and even its comment says it does nothing "while L() is false". None of these names say what they are. The base activity and the other utilities already work with io.reactivex CompositeDisposable and Disposable and with plain Context arguments, so the fragment is the odd one out.

I read the behaviour from how the names are used. The container collects disposables and a bulk call empties it, so i is a CompositeDisposable and c_2 is a Disposable. In addDisposable, a(disposable) is add, in removeDisposable b(disposable) is remove, and the argument-less a() in clearDisposables is clear. The l() override clears disposables and hides the loading dialog before calling super, which is the work onDestroy should do. x() feeds a Dialog constructor and getWindow(), so it is getActivity(). L() guards against showing a dialog when the fragment is not attached, so it is isAdded(). @af sits where the permission callback's arrays are non-null, so it is @NonNull. The DisposableHost interface probably declares addDisposable with the RxJava Disposable type, since the activity implements it that way, so the fragment's override has to take that type too.

I am choosing the real APIs over keeping the current names behind a small adapter, because an adapter would keep an unreadable layer that nothing else in the project needs. The logic stays as it is. addDisposable still ignores null and already-disposed items. removeDisposable still skips null. clearDisposables still acts only while the container is not disposed, and it calls clear rather than dispose, so the container stays usable. The destroy path keeps its order: clear, then hideLoading, then the super call.

There are edge cases to respect. clear disposes the items it removes, and in RxJava's CompositeDisposable remove also disposes the removed item. That matches what the current calls are relied on for, but it is worth keeping in mind for callers of removeDisposable. getActivity() can return null once the fragment is detached. AppInitializer.showToast and PermissionUtil.showPermissionDialog both return early on a null context, so those paths tolerate it. showLoadingWithCancel is guarded by isAdded() before it builds the Dialog.

Other code needs a look as well. Any subclass that overrides l() or calls x() or L() has to move to onDestroy, getActivity and isAdded. Anything that passes c_2-typed values into addDisposable has to pass Disposable instead. The imports switch to android.support.annotation.NonNull and io.reactivex.disposables. Nothing else in this class should change: the REQUEST_CODE, the permission routing through getDeniedMessage, and the status-bar flags all stay as they are.

A test should pin down several things. addDisposable ignores null and disposed inputs. A disposable added and then passed to removeDisposable is no longer tracked. After onDestroy, every pending disposable reports isDisposed and the loading dialog is gone. showLoadingWithCancel does nothing when the fragment is not added. onRequestPermissionsResult still reaches the denied or granted path with the same request code it received.